The backup path in the text-state callback still points at the old access-gating names, while multiview and recording already go through the shared dialog holder. Backup requests should use the same gate: run at once when access is present, otherwise show the access dialog for Backups.

Today the default branch of `TextStateCallback` casts the object to a `P4.a_2` action. It reads `DialogHost.dialogState` into an unused local and calls `DialogHost.requestOrRun` with `LicensedFeature.BACKUP`. The action, text and status are wrapped in a kind-7 `SettingsAction`. Elsewhere the gate now lives in `DialogRequestHolder`, which has `dialogState`, `pendingCallback` and `requestOrRun(Feature, P4.a_2)`. `AccessScreen` casts `dialogState.value` to `Feature` and shows its title and description. So this call has to post the `Feature` constant; a constant of any other type would not be a `Feature` when the screen reads it. I also update the import and the comment.

I considered keeping a thin `DialogHost` shim that forwards to the new holder, but a second entry point would only hide the rename. I keep the unused local so this call site looks like the ones in `ToggleTask` and `MultiViewToggleAction`. Other references to the old names still need a look.

A test should pin down both cases. Without access, the dialog state should hold BACKUP and the pending callback should be the wrapped action. With access, the action should run at once.